On the Account screen, a pull-to-refresh can finish after the user has already left the screen. Its result then tries to fill in the name and profile photo on a view that no longer exists, and the app crashes. A late refresh result should simply be ignored.

Now, onRefresh posts a delayed runnable through Handler().postDelayed. When online, the runnable fetches the user document from the "user" collection. Its success listener calls requireView() to set the name TextView and to have Picasso load the photo into the CircleImageView. If the fragment's view is destroyed before the Firestore callback arrives, requireView() throws IllegalStateException. The listener is not tied to the view's lifecycle, and nothing cancels it.

The simplest fix is to return early from the success listener when view is null. An alternative is to register the listener with an activity or lifecycle-scoped variant so it gets detached, but the early return is local and keeps the existing intent: the refresh touches only the name and photo, not the PROFILE cache or the booster count. The runnable itself also calls activity!! after the delay, so a detached fragment can probably still crash before the fetch starts. That needs a look.

A test should leave the screen while the fetch is pending and check that completing it does not crash. It should also check that a normal refresh still updates the name and photo.